Across the app's activities, including the message list screen, toast messages pass a bare 0 or 1 as the duration instead of the named Toast duration values. That is hard to read and fragile, and lint flags it. The calls should state their duration explicitly, and every toast should behave exactly as it does today.

In MyMessageActivity, the failure callback shows "服务忙" and the non-success branch shows resp.getErrorMsg(). Both call Toast.makeText with a literal 0 for the duration. Android's Toast defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so passing Toast.LENGTH_SHORT here keeps the runtime duration the same while making the intent visible. It also satisfies the lint check that expects the annotated duration constants. I could add a helper that wraps short toasts, but a plain constant swap changes nothing else, leaves the pageNum decrement and the mHandler.sendEmptyMessage(0) calls untouched, and is easy to review.

The same pattern shows up in PhoneWriteActivity, FileListActivity, MemberOrderActivity, ModifyPwdActivity and BatchDetailsActivity. In BatchDetailsActivity, the wifi-switch messages use 1, and those must become LENGTH_LONG, not SHORT. Other activities probably carry the same habit and still need a look. There is no behaviour to test beyond a lint run that comes back clean and a quick check that the durations are unchanged.